The start-game screen test can fail for reasons unrelated to the screen. After opening the friend list, it takes whatever alert dialog appears next, not the friend list itself, so a different dialog can slip in and break the item check. The test should wait for the friend list dialog specifically and check its entries, so failures point to real faults.

Right now the test waits through a small helper, awaitNewDialog, which polls until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog it was given and then returns it. For the opponent-name prompt it passes null. For the friend list it passes the earlier prompt. That only shows that some other dialog is now the latest, not that it is the list of friends. If another dialog is shown first, probably one raised by background work in a screen still alive from earlier, shadowOf(dialog).getItems() is read from the wrong dialog. The wait should test the property the assertion depends on. An alert built from items has a list view, and a message dialog probably does not, so I wait until getLatestAlertDialog().getListView() is non-null and then read the latest dialog. The name prompt appears straight from performClick, so I can read the latest dialog at once and drop the helper.

Around this, I also move the reset of singletons into the test application and end the Rx schedulers after each test, so work left over from one test cannot reach the next. The test must still check the prompt's message text, that "bob" is the first friend, and that clicking it opens a game against bob.